HomeTabActivityInjector no longer matches HomeTabActivity. The activity's fields now use an m prefix, and its token-sync dependency is a push.TokenSync instead of a ReminderScheduler. The injector still writes the old field names and accepts the old type, so the project stops building and the home tab cannot be wired. The injector needs to line up with the activity again.

Right now each static inject method writes straight into a HomeTabActivity field: logoutHandler, parkingRepository, messageRepository and tokenStorage. injectTokenSync takes a notifications.ReminderScheduler and stores it in reminderScheduler. The activity's injected fields are probably now mLogoutHandler, mParkingRepository, mMessageRepository and mTokenStorage, and reminderScheduler probably has type TokenSync now. The ParkingRepository to ParkingsRepository rename in ParkingMapViewModelFactory looks like part of the same cleanup. I will point each assignment at the new field name, swap the import to push.TokenSync and change the injectTokenSync parameter type. The reminderScheduler field name stays, so I need to check that the activity really kept that name with the new type. The odd parameter names (loginActivityHandler, stringProvider, tokenProvider, reminderPreferences) are unclear, but only the field targets and the one type matter, so I am leaving them alone.

I also need to find any other callers of injectTokenSync that still pass a ReminderScheduler, since they will break. A test should build a HomeTabActivity, call each inject method with a distinct mock, and check that the mock lands in the matching renamed field.